The use case that starts authorization no longer builds against the current shapes of its collaborators. The base use-case class, the error mapper, the auth track, the login status response, the auth-method checker and the registration and lite track factories have all been renamed or reshaped, and this class still uses the old names.

It should compile and behave as before. Server errors and thrown failures must still reach the caller. Lite registration, password-instant, login-restore, magic-link and SMS routing must keep their conditions and order. Sibling use cases are being moved onto the same conventions at the same time.

Today StartAuthorizationUseCase overrides `run` from ViewModelUseCase. It sends failures through `handleError(errors, it)` and reads several things off the auth track: the login properties via `loginProperties`, the raw `login`, and `passportProperties`/`properties` for the controller call. It reports a server error by checking that `result.errors` is non-empty and taking element 0. It decides routing with `hasMethod`, `socialProvider` and `hasNoAuthMethods()` on AuthMethodChecker. The lite login-restore branch builds a RegTrack with `RegTrack.from(...).withChallenge(null)`, and the magic-link branch uses `LiteTrack.from`. None of these match the collaborators any more.

The base class now expects `doWork`. The sibling SocialRegistrationStartUseCase and RequestSmsUseCase make the same move, so I follow them. I also rename the `errors` field to `errorMapper`, as SocialRegistrationStartUseCase does. That removes the confusing overlap with `result.errors`, which is itself going away. For the failure path I call `errorMapper.emitError(it)` in place of the free `handleError` helper. It probably does the same job of mapping the failure and publishing it to observers. I should confirm that it really emits, and does not just convert the way `exceptionToErrorCode` does. The thrown-failure path keeps using `exceptionToErrorCode`.

LoginStatus now declares a single server error code rather than a list. So "need kill" becomes a null check on `errorCode`, and I pass it straight to the string-taking `onErrorEvent`. This drops the `!!` and the index-0 comment, because only one code can exist now. I still need to check that `errorCode` smart-casts after the null check, which requires a stable `val`. If it does not, I need a local. The lite-registration check keeps all three conditions: LITE account type, a filter that allows lite, and the `turnSuperliteRegOn` flag. Only the accessor moves to `properties.filter`.

The controller call is the riskiest part. The argument order stays the same: environment, login, two false flags, language, then the two application fields, then `previewsTrackId`. The two property arguments become `applicationPackageName` and `applicationVersion`, and I need to check that the controller's parameter order really matches this. The login is now nullable on the track, so I use `requireLogin()` to fail fast. I expect that throw to land in the surrounding Result and reach `errorMapper.emitError`, not crash. That depends on `startAuthorization` wrapping its body, which I should verify.

On the checker, `containsMethod`, `firstSocialMethod` and `isEmpty` map one to one onto the old calls. The password-instant shortcut still runs first. The branch for a lite account with a phone and no methods still runs before the wrong-email branch. For login restore I use `RegTrack.fromAuthTrack` with origin NEOPHONISH_RESTORE. Since a registration track no longer carries a challenge, there is nothing to clear, and I leave a comment so nobody re-adds the clearing call. The magic-link branch switches to `LiteTrack.fromAuthTrack`. Other callers across the tree still have to move too: AccountSuggestionsFragment's `origin`, `isLegalTextHidden` and `unsubscribeMailing`, DomikRouter's lost last-account fields, and SocialRegStartViewModel's `execute`.

Tests should pin down six things. A non-null `errorCode` calls `onError` with that code and stops. A lite account with a lite-allowed filter and the flag on goes to lite registration, and turning off any one of the three falls through to regular registration. A password already present together with a PASSWORD method goes to instant password auth before anything else. A lite account with a phone and no methods yields a RegTrack with the NEOPHONISH_RESTORE origin. The controller receives the package name and version in the right positions. A missing login surfaces as an emitted error.